The property editors that turn hit-zone and hit-test targets into Java initialization strings name the serialized-text local `XMLText`. That breaks Java's lowerCamelCase naming for locals and looks like a type name. The naming should be consistent across these editors so they read cleanly and pass style checks, with behaviour unchanged.

In `TickmarkHitZoneTargetPropertyEditor`, `getJavaInitializationString` serializes the target with `Serializer.saveObject` into a local called `XMLText`. It then appends that text, unchanged, as the last argument of a generated `loadObject(...)` call. The capitalized name clashes with normal local-variable style. The same pattern is repeated in the sibling editors: label, base hit test, border, base value, and the stack editor that passes the Collection option. Renaming the local to `xmlText` is a pure rename with no effect on the emitted string. The class names still come from class literals, so the generated expression is identical.

I rename the local in every sibling at once rather than file by file, so no editor keeps the old form. Comments that mention the name need the same update. While I'm there, I fix the mismatched `baseValueHitTestTarget` local and drop the redundant casts in the Title and Value editors. The existing output for these editors is unaffected, so a test only needs to confirm that the generated string is unchanged.